Every sound button in the app's pages builds a new MediaPlayer on each tap and never releases it. Repeated tapping piles up players and their native audio resources, which can exhaust the media system and make later sounds fail. Each player should be freed once its sound finishes. Overlapping taps should still play together, and the buttons' behaviour should otherwise stay as it is.

In SixthPage, sound26 through sound30 are bound by name from the layout, so their names and View parameter stay. Each one calls MediaPlayer.create with a raw resource, calls showAds, then calls start. The player is a local variable and nothing ever calls release on it, so every tap leaks one player. MainActivity, FourthPage, FifthPage, NineActivity, Eleven11Activity and Thirteen13 repeat the same pattern and need the same fix, along with their doc comments, which currently say the player is not released.

I could keep one player field per activity and reuse it, or move to SoundPool. Either would change how overlapping taps behave, since today they play at the same time. Setting an OnCompletionListener of MediaPlayer::release on each local player before start keeps that overlap and frees each player when it finishes. A player still playing when the activity goes away is probably only freed at completion. Playback errors probably also reach the completion callback. The existing comment that create can return null is a separate concern that still needs a look. A test should tap a button repeatedly and check that finished players are released and do not accumulate.